The photo editor activity is hard to read and maintain because many of its helpers have names that say nothing about what they do. The routine that requests an interstitial ad is named as if it started a game. The two back-navigation routines are just numbered. Others are called "A_bit", "paste_bit" or "from_64". Anyone reading the ad lifecycle, the camera/gallery capture flow or the crop dialog has to open every helper to follow it. Each helper should be named for what it actually does, with no change in behaviour. The tests that call these helpers should read clearly too.

The activity works, but its private and public helpers carry names that hide their purpose. `startGame` only builds an `AdRequest` and loads the interstitial when nothing is loaded yet. It is called from `onCreate`, from `onAdClosed`, and from the fallback branch when no ad is ready to show, and none of those calls has anything to do with a game. `gotobackpressed1` and `gotobackpressed2` differ only by number, yet both clear the task and one opens `Slash` and the other opens `Second`, depending on `Global.openedFrom`. The capture path chains `make_bitmap_file` → `make_bitmap` → `from_gallery_directory` → `from_gallery_name`. After capture, `for_large_bit` calls `A_bit` to decode `currentImagePath` and open the crop dialog, then `A_bit2` to send a media-scanner broadcast. The doc comments already describe each step correctly, so the names are the only thing wrong.

I will name each method for its effect. `startGame` becomes `requestNewInterstitial`, which fits the existing comment that a new ad is requested after one closes. The back handlers become `backToSlash` and `backToSecond`. The capture chain becomes `setUpPhotoFile`, `createImageFile`, `getAlbumDir` and `getAlbumName`. The post-capture trio becomes `handleCapturedPhoto`, `decodeCurrentImage` and `scanCurrentImage`. `select_dialog_option` becomes `showCropDialog`. The Base64 pair becomes `encodeToBase64` and `decodeBase64`. `paste_bit` becomes `copyStream` and `from_uri1` becomes `fileUri`.

I considered only adding comments, but the comments already exist and the call sites still read poorly. I also considered keeping the old public names as thin forwarding wrappers. The callers I expect are inside this project, so updating them directly is cleaner than leaving two names for the same thing. `image_from_view` and other helpers whose names are already descriptive stay as they are.

The main risk is callers I don't update. The private methods can only be reached from inside this class, so the compiler will catch any miss. The public ones, `showCropDialog`, `encodeToBase64`, `decodeBase64` and `copyStream`, may be referenced from other classes, so I need to search the project for them. I know of two test callers: `SaveShareTest.base64RoundTripKeepsSizeAndPixels` uses the Base64 pair, and `BackgroundTest` calls the crop-dialog method on the editor. Both must switch to the new names. `for_large_bit` is probably invoked from `onActivityResult` for the camera request, and that call site needs a look so it is renamed too. The anonymous ad listener's `onAdClosed` and the `onCreate` call both have to point at the renamed interstitial request.

Bodies must stay byte-for-byte the same apart from the renamed calls. That covers the `isLoaded()` guard before loading an ad, the `FLAG_ACTIVITY_CLEAR_TASK` on both back intents, and the timestamped temp-file naming with `FILE_PREFIX` and `FILE_SUFFIX`. It also covers the PNG compression at quality 100 before Base64, the 1024-byte copy loop that leaves both streams open, and clearing `currentImagePath` after handling a capture. This change is not the place to alter any of that.

Tests should pin behaviour under the new names. The Base64 round trip must still return a bitmap that `sameAs` the source. The crop test must still find the `TouchImageView` with id `crop` in `image_dialog` after the dialog is shown. If tests exist for back navigation or the ad listener, they should still see `Slash` or `Second` started according to `openedFrom`, and a load requested after an ad closes. A clean compile of the test sources confirms that no caller still uses an old name.